The XML viewer mishandles two kinds of input. If the XML declaration writes its encoding in single quotes (encoding='UTF-8'), or has no encoding attribute at all, the encoding detection returns garbage. The header-parsing path also re-encodes the text with the platform default charset before parsing, which can mangle non-ASCII characters. The viewer should read single- and double-quoted declarations correctly and format headers without depending on the platform charset.

The encoding sniffer in XMLTextFormatter looks up "encoding" and then always searches for a double quote. When the declaration uses single quotes, that search lands on some later attribute or text, and the substring becomes meaningless. The catch block only helps if an exception is thrown, and a wrong result does not throw. When "encoding" is missing entirely, indexOf returns -1 and the search just starts from the top of the string. I plan to return null at once when "encoding" is not found. Otherwise I take whichever quote character comes first after the keyword, preferring a single quote when it appears before any double quote or when there is no double quote at all, and I use that same character for both ends of the value. Mixed-quote edge cases are not all covered by the existing catch.

In the parse step, the code currently always passes xml.getBytes() through a ByteArrayInputStream. That uses the default charset, and the parser then guesses the encoding again from the bytes. In the header case the input is already a Java String, so I wrap it in a StringReader inside an InputSource, and the parser takes the characters without any encoding step. The non-header path keeps the byte stream, just wrapped in an InputSource, because the charsetName retry logic in the SAXException handler relies on byte-level decoding. Tests should cover a single-quoted declaration, a declaration with no encoding, and a header containing non-ASCII characters.